On the prayer dashboard, the AM/PM marker beside each prayer time can be wrong. If a user moves a prayer across noon or midnight, for example shifting Dhuhr back to 11:55 in its prayer dialog, the clock reads 11:55 but the marker still says PM. The marker should match the time actually displayed. Separately, when a prayer is due now, the dashboard reports "It's … time" but raises no notification, so the user gets no alert.

Right now the code computes am_pmList with setFormate(paryerData) right after the fifth entry is dropped. That happens before applyDayNightSetting() and ajustTime() rewrite the times. The comment even states that this is on purpose, so that adjustments "do not change a marker." That is the bug. Any shift that carries a time across 12:00 leaves a marker for the old time sitting next to the new one. The fix is to call setFormate after both adjustments, in the same spot where getTimeDiff and the display already depend on the adjusted values. I also need to rewrite the comment to say the markers come from the times shown. The order still matters: the day/night shift runs first, then the "At" offsets. The markers go last. A test should set an "At2" offset that moves Dhuhr to 11:55 and assert that zuharTime reads "11:55 AM".

In the branch where both value[0] and value[1] are 0, meaning the prayer is due now, I'll also call setNotification with that prayer's name from PrayTime.timeNames, so the "It's … time" state actually alerts the user. I should check that setNotification handles being called again on every refresh.